The video player view misbehaves in a few related ways. When playback errors and the view retries the same source, the retry can fail silently. The player is torn down, but the user sees no message and the host never learns about the error. Stopping the player while the play toggle is already off can make the next real tap on the toggle count as a programmatic change, so pause analytics get lost. Each time the texture appears or is resized, a fresh Surface is created and never freed. Retries should recover or report failure properly, analytics should stay accurate, and surfaces should not leak.

In the retry branch the code calls mMediaPlayer.stop() before reset(). In the error state stop() is not allowed and throws IllegalStateException. That lands in the outer catch, so the retry never really happens and the catch only calls release(). Nothing is logged, no toast appears and mCallback is not told. I will wrap stop() in its own catch and ignore IllegalStateException, because reset() is the call that actually recovers the player. The outer catch stays for real failures, such as setDataSource or prepareAsync throwing. There it should log through Logger, show R.string.videoerror, release, and then call mCallback.onPlayError(this) if a callback is set. That way the host sees the same outcome as for any other fatal playback error.

In the stop path, isAuto is set to true so that setChecked(false) reads as programmatic. If the box is already unchecked, onCheckedChanged never fires. isAuto then probably stays true until the user's next tap, and that tap is wrongly treated as programmatic. Setting isAuto to mPlayCheckBox.isChecked() raises the flag only when the listener will actually run.

setMediaSurface wraps the current SurfaceTexture in a new Surface on every call and leaks the previous one. I will keep the current surface in a field. I hand the new surface to the player first and only then release the old one, so the player never holds a released surface. Whether release() should also free the stored surface still needs a look.

Tests should check that a retry from the error state reaches prepareAsync. A retry that fails should call onPlayError. Calling setMediaSurface twice should release the first Surface. Stopping while the toggle is unchecked should leave the next user toggle counted normally.